On a card's online sources, opening a provider lists its voices, and pressing OK on a voice starts playback at once. A season cannot be picked first, and the voice cannot be changed once the list is open without starting to play. The screen should let the user choose a season and a voice, each marked with a check, and then start playback from a separate "▶  Смотреть" button with exactly that season and voice.

Today showOnline lists the loaded playback's voices, and OK on one calls play(voice). That call builds the playlist through PlaybackStreams.buildSelection using the route's season, then hands it to onPlay. PlayerTest follows this flow. After picking "[Альфа · 1080p · 2 озвучки]" it steps to "[Оригинал]" and presses ENTER, expecting PlayerActivity to open. Because choosing and playing are one action, the user never gets to confirm a selection.

I want the season and voice stored as remembered state keyed on the playback, and only a "▶  Смотреть" entry calls play. The season starts as the route's season if the playback has it, otherwise the last one. The voice starts as the saved progress's voice if it is in the voice list, otherwise the first. OK on a season or voice only stores the choice. ValueSetter kinds 1 and 0 already do that, and they need to act as a plain Kotlin function for Compose. buildSelection then takes the chosen season instead of the route parameter. A saved progress still plays its voice as soon as the playback arrives.

The test should pin down the whole path. It moves down at most twice until "[▶  Смотреть]" is focused, and checks that "✓ Оригинал" is marked by default with "Субтитры" beside it. It goes down and right to "[Субтитры]" and presses ENTER, which should flip the check to "[✓ Субтитры]" and leave "Оригинал" plain and not start anything. It then goes up to the button and presses ENTER. After that it asserts that PlayerActivity starts and that the current OnlinePlaylist source has voice "Субтитры". That last check proves the chosen voice, not the first one, reached the player. The test's name becomes "VoiceChosen" to match.